Several test classes each fetch the NotificationManager with the same cast from appContext.getSystemService, and each carries its own imports for it. Tests should get the notification manager from one shared place, so the boilerplate is gone and any change to it happens only once.

In PongCheckerTest, offlineRunsKeepLastResultAndNotifyNothing builds its own NotificationManager by calling appContext.getSystemService(Context.NOTIFICATION_SERVICE) and casting the result. PongWorkerTest, PongStart and PongScreenTest repeat that exact line. The shared test helper file already holds appContext, so it is the natural home for a notificationManager property with a getter. I want a getter and not a stored value because appContext is itself a getter on ApplicationProvider. A cached value could outlive the context that each test sets up.

In this file I switch nm to the shared property. The NotificationManager and Context imports are then unused, so I drop both. The other test classes get the same treatment. PongScreenTest probably still needs its NotificationManager import for other uses, so I check each file's imports one by one. Test behaviour stays the same, and the existing assertions on shadowOf(nm) are enough to show it.